The psychic list test in ClientScreensJobsTest is flaky. After opening the specialization filter it checks the spinner's item count and selects "Astrology" right away, even though the filter may still be loading. Later it adds extra psychics to the fake server's store while the server may be reading that store on another thread. The test should pass reliably by letting the filter finish loading and by not racing the server when it seeds the 201 extra users.

Today the test calls menu(R.id.menuFilterSpecialization) and at once reads specializationSpinner, asserting a count of 6 and selecting "Astrology". The filter probably starts its own fetch, shown by the SwipeRefreshLayout spinning. If that fetch is still running, the spinner may not be populated yet, or the late response may overwrite the astrologers result. So before touching the spinner I wait until the SwipeRefreshLayout found by R.id.swipeRefreshLayout on the activity reports isRefreshing() false. Using the existing waitFor helper with a descriptive label matches the rest of the test, and it is better than a fixed sleep.

The second problem is the loop that adds 201 extra operators to server.getStore().users. The fake server serves requests on its own thread, and iterating the list while the test appends to it can throw a ConcurrentModificationException or return a half-filled list. I wrap the whole loop in synchronized on server.getStore(). This only helps if the server's handlers lock the same store object when they read it, which I still need to check. Locking the entire loop rather than each add means the server sees either none or all of the extra users, so the 200-item first page that menuFilterDefault loads is deterministic. This needs one new import for SwipeRefreshLayout.